In the home screen skeleton's composable singletons, two lambdas are still named with opaque hash-style identifiers, `lambda$2087318778` for the single poster card and `lambda$1717259696` for the poster section. Readers cannot tell what they render without reading the comments. Give them names that describe the poster card and the poster section, and keep behavior identical.

In this object, each lambda is created with `composableLambdaInstance` and an integer key: 2087318778 for the single poster card and 1717259696 for the section with a title bar and a row of cards. The section's inner `items(count = 5, ...)` call passes the card lambda by its hashed property name. Those names only echo the numeric keys, which is why each needs a comment to say what it is. The need is purely readability. I'll rename the properties to `posterCard` and `posterSection` and update the one use inside the section's `items` call.

The numeric keys stay as they are. They probably feed Compose's group identity, and changing them could affect recomposition or saved state. Only the Kotlin property names change. Both properties are `internal`, so other code in the same module may refer to the old backtick names, probably the home screen skeleton composable itself. I still need to search the module and update any such references. A build and a quick render check that the skeleton still shows five cards per section should be enough.